Screens that show money print raw doubles, so a large amount shows up as one long run of digits with no grouping, and sometimes with long decimals. Amounts should read the way Indian users expect, in lakh/crore grouping with at most two decimals. Several screens also need small shared helpers: toggling the soft keyboard, checking an input's length while ignoring surrounding blanks, and giving the camera app a place it may write a captured photo, with that access taken back after the capture.

Right now the shared utility class offers hideKeyboard and similar helpers, but nothing formats money or prepares a camera capture intent. That probably leaves each screen doing its own string formatting, or none at all. For amounts I want NumberFormat.getNumberInstance with the en-IN locale rather than hand-made grouping, because the locale already knows the 2-2-3 grouping pattern: 1234567.5 becomes "12,34,567.5". I cap fraction digits at two and leave the minimum alone, so whole amounts have no trailing ".00". Any callers that want fixed cents need to be checked.

For the keyboard toggle I use toggleSoftInput with SHOW_FORCED. For input length I trim the text first, so an input holding only spaces counts as empty. The camera helper puts the uri into the intent as EXTRA_OUTPUT, asks the package manager which activities can handle the intent, and grants each of those packages read and write access to the uri. A matching revoke takes both grants back afterwards. attachOutputUri and revokeUriPermissions are thin aliases, probably so existing callers keep compiling. The calling screens probably also need updating, and RecentTransaction's txnTime now being a String means whatever shows it has to stop treating it as a long.

Tests should fix the exact output of formatAmount for 1234567.5, for a whole number, and for a value with more than two decimals, which gets rounded. They should also check that trimmedLength returns zero for an input of only spaces. For the uri helper, a test should confirm that EXTRA_OUTPUT is set and that every resolving package gets the grant.